The update parser and its neighbouring code call library methods through single-letter names such as StringUtils.c, UpdateUtils.r and XUI.b, and override the parser entry point as g. Nobody can tell what these calls do, and they probably do not line up with the library's documented API. The calls should use the library's descriptive method names, with behaviour unchanged.

Right now CustomUpdateParser overrides a method named g, checks fields with StringUtils.c, and compares the server's versionCode against UpdateUtils.r(XUI.b()). From the defaults it applies, c is clearly an emptiness check, and r reads the installed version code from a context. The @Override on g probably only holds if the parent really declares g. The library's abstract method is likely parseJson, so I rename the override to match and map each call to its descriptive counterpart: isEmpty, getVersionCode and getContext. Wrapping or aliasing the short names would keep the confusion, so I don't.

Behaviour has to stay the same. Empty versionName still becomes "V1", an empty updateContent gets the default text, appFile becomes "", and only a strictly greater server code sets hasUpdate. The same renaming also has to happen in XUpdateInit, LoginFragment and AddressAddFragment, and probably in other callers. A test should check that equal version codes report no update and that the empty-field defaults still apply.